On the Shop screen, loading the slider fails silently. When the server can't be reached or sends a reply that can't be read, nothing is shown and the list just stays empty or stale. The user should get a connection-error message so they know why nothing loaded.

Today getslider in Shop calls postScreet with the user id and mail. It only acts when the status equals the string "1". Both the catch block around the response handling and onFailure are empty. So a network failure and a malformed body, for example a null field causing an exception inside the try, leave the list untouched, and the user can't tell this apart from a genuinely empty result. A status other than "1" is a normal answer, and I'll keep leaving it as it is.

I'll report both failure paths with the dialog helper p.setDialog and the same "GAGAL KONEKSI KE SERVER" text, with the exception or throwable message appended. MenuUtama's onFailure is getting the same wording, so the app stays consistent. I'll also update the comment above the method to describe the new behaviour. A test should stop the backend, open Shop, and check that a dialog appears.